Leaving the compass test screen while the compass image is still loading, or while the step timer is still running, can crash the app or draw into a released bitmap. Closing the screen should stop the timer and any pending draw cleanly. Separately, the screen is meant to ignore a set number of early sensor readings before reacting, but it stops ignoring them too soon. Early readings should be skipped until the count actually runs out.

Right now onDestroy recycles compassBitmap and nulls it, but nothing stops the timer loop, and the background runnable that decodes and scales the compass image can still be running. That runnable checks whether compassBitmap is null or recycled and then draws into tempBitmap, which the comment says is the shared bitmap compassEdge displays. Between that check and the draw, onDestroy can recycle the bitmap, so the check alone does not help. I'll set step to 2 in onDestroy, the same way onBackPressed stops the timer loop according to its comment, and interrupt timerThread if there is one. Then I'll put the recycle-and-null in onDestroy and the check-and-draw in the runnable under the same lock, the activity instance. With that, the runnable either finishes drawing before the bitmap is released, or it sees the bitmap gone and returns. The decode and scale stay outside the lock, so the UI thread is never blocked on decoding or scaling. Whether the timer body also touches the bitmap still needs a look.

In onSensorChanged, skipPreActionCount is only decremented while it is greater than __STEP_TIME. That means skipping ends at __STEP_TIME, not at zero. Comparing against 0 skips the full count. A test should destroy the activity during the image load and expect no crash, and should check that exactly skipPreActionCount sensor events are ignored.